The action classes call landReport.report with bare numbers (2, 3, 4) for the report level, so a reader cannot tell what each call means without knowing the numbering scheme. In the DXF-to-image action, license warnings, missing-sheet warnings and the plain progress lines about colour 7 and layer line widths all look alike apart from a digit. I want every report call to say in words what kind of message it is (warning, normal report, separator), matching the named levels in ixdefen.util.Reportable. What users see in the report must not change.

Today this action writes to landReport with integer levels. A missing license is reported at 4, and drawing continues. The "色番号=7は黒色で出力" setting, the "レイヤ名と線幅の設定..." header and each enabled layer slot's name and width are reported at 3. When rect2dSheet cannot be found for the file's map level, the message goes out at 4 and the method returns. The numbers carry the meaning, but nothing at the call site says what 3 or 4 stand for.

That is the real problem: magic numbers spread across many actions. The sibling actions (DXFPolylineToPolygonAction, TINTxtToGridTxt0Action, DXFToImage0Action) use the same 2/3/4 convention. So a typo such as 5 instead of 4, or a mismatch in what "4" means from file to file, would compile and slip through. ixdefen.util.Reportable gives names to these levels. Reading the other classes, 4 maps to WARNING, 3 to REPORT and 2 to SEPARATOR.

I am replacing the literals with the named constants and leaving report's signature alone. A typed enum parameter would be stronger, but it would force every implementer of report and every caller in the project to change at once. That is a much larger and riskier edit than this cleanup calls for. Using the named constants keeps the call sites readable and leaves the reporting code as it is. I also keep each call's level exactly as it is. The missing-sheet message stays a warning, and the per-layer width lines stay plain reports. Re-grading severities would be a separate decision, and it would change what users see.

Behaviour is only preserved if each constant holds the same integer it replaces: WARNING must be 4, REPORT 3 and SEPARATOR 2. I need to confirm this in Reportable before relying on it. If landReport filters, colours or counts by level, a mismatch would quietly change the output. The existing comment "reported at level 4" above the license check stays. It is accurate only if WARNING really is 4; otherwise I reword it to name the level instead.

This file has to import ixdefen.util.Reportable, as DXFPolylineToPolygonAction does, unless it already has the import. I should check that. The change is the same across the other actions and the further files, so I should search the project for any remaining report calls with integer first arguments. A missed one is not a compile error, just leftover inconsistency. The five line-width blocks are near-identical copies. Folding them into a loop is tempting, but it is out of scope here, so only their report level changes.

A test should pin down the constant values: WARNING equals 4, REPORT 3 and SEPARATOR 2. That guards the equivalence this refactor depends on. Beyond that, a run of the action with a recording Reportable stub should capture the same level and message pairs as before. That covers the license warning, the colour-7 line, the header, one line per enabled width slot, and the warning with early return when the sheet rectangle cannot be determined.